The view-visibility extension helpers under androidx.core.graphics.drawable have unreadable CJK names, such as the one used on tvCountdown in JzvdStdFollow. Call sites don't show what they do. Give them descriptive names so readers can tell show from hide at a glance, with the same behaviour everywhere.

In JzvdStdFollow, both setScreenFullscreen and setScreenNormal call an extension on tvCountdown whose name is unclear: 业主敬. Going by a comment in PutongMiaoAdapter2, it shows a view, and its partner 治富治 hides one. The name says nothing about the effect, so anyone reading the fullscreen or normal path has to look the helper up. I'm renaming the show helper to makeVisible and the hide helper to makeGone. I'm doing this rather than inlining `visibility = View.VISIBLE` at each call site, because the shared helper keeps one definition and lets the visible/gone/show/hide wrappers in lib_common.ext delegate directly.

This is a rename with no change in behaviour. The import in each file has to switch, along with every call site across modules: JzvdStdRound, the adapters, observers and activities, plus comments that mention the old names. A build compiling every module is the main check. A simple test that makeVisible leaves a gone view visible and makeGone does the reverse would pin the behaviour down.